The tally counter's drawing code is hard to follow because the names say nothing about what they hold. The slot-splitting arithmetic uses l, i, j and i1. The carton offsets use k1 through k6. The batch parameter is called spritebatch and the update parameter is f. Anyone reading or changing how cartons follow the counter has to work out the meaning of each name first. The wanted outcome is that the counter draws exactly as it does now, carton for carton, with names that say what each value is. This is part of a wider tidy-up of names across the tally-fry elements.

TallyCounter.draw branches on layer. In layer 1 it reads the bottle's slot and splits it with % 5 and / 5. It then loops over four cartons. A carton is drawn at its fixed tallyTopRow position when its index is at least the full-group count, unless it equals that count and there is a left-over. Otherwise it is drawn at the counter's position plus its offset from carton 0. Outside layer 1, all four cartons use that offset form. The behaviour is fine. The problem is that i holds the remainder while i1 is the loop index, and the offset math is spread across three throwaway vectors, k4/k5/k6 and k1/k2/k3.

I'll rename slot-derived values to slot, leftOver and fullGroups, and make the loop index i. I'll collapse each offset chain into an offset and a position vector, and rename the parameters to batch and dt. I'm not pulling the duplicated offset computation into a helper. The two call sites are short, and keeping the code inline keeps this a pure rename that is easy to check. The neighbouring elements, TomatoStackView, SparkleEffect and NumberBadge, get the same parameter and variable naming, so the whole set reads alike.

Collapsing k4 = cpy() then k5 = k4.sub(...) into cpy().sub(...) is equivalent. sub mutates the copy and returns it, so no shared tallyTopRow vector is modified, and getPosition() is still copied before add. The condition has to be carried over symbol for symbol. That means i >= fullGroups && (i != fullGroups || leftOver <= 0), with no simplification that might change the boundary at leftOver == 0. The comment examples need the new names. Slot 7 gives fullGroups 1 and leftOver 2, and slot 5 gives 1 and 0. In the first case cartons 0 and 1 follow the counter. In the second only carton 0 follows. The behaviour at slots 15 and above, where fullGroups reaches 3 or more, stays exactly as it is.

A rendering test should pin down the draw coordinates for several slots in layer 1: 0, 4, 5, 7 and 19. It should record which cartons sit at their layout spots and which sit at the counter position plus offset. It should also check that drawing outside layer 1 places all four cartons relative to the counter. Finally, it should confirm that tallyTopRow entries are unchanged after a draw. The expected values should match what the code produces before the rename.